The event feedback save listener no longer lines up with the shared data helper and transaction builder, which other event screens already use under their current names. Saving feedback should load a stored survey's existing answer rows and record the user transaction, so edits reuse rows and the save stays tracked.

Right now, when a stored survey exists, the listener loads its answer rows through surveyDataHelper.findByField with "EventFarmerSurvey_Id" and the survey's _id. It also sets transactionBuilder.type to "Event" before buildTransaction. The other event screens now call findAllBy for lists keyed by a column, and they set entityType, transactionName and referenceId on TransactionBuilder. This listener should use the same names. I only rename the two calls and keep the arguments. The lookup column, the company id copy and the reference id, name and location on the transaction all stay as they are. I don't add a compatibility alias in the helper, because the other callers already moved.

The lookup must return every row for the survey, not just the first one. Otherwise an attribute whose row is missed gets a second row on save. A test should re-save a stored survey with several answers and check that the row count stays the same. It should also check that the recorded transaction has entity type "Event" and the event's _id as reference. Other callers of the old names probably still need a look.